The tile map's draw callback for drill holes still depends on the Kotlin standard library's raw two-argument function type. That no longer matches the callback contract the map code uses. It should plug in through that contract, the way the survey map callbacks now do, so drawing keeps working.

DrillHoleMapLayer is handed to the tile map as a raw two-argument function. It paints CAD lines, then the hole, then survey points, then the marker. The survey callback SurveyMapLambda is moving off the Kotlin Function1 onto the project's own app.functions.Function1, so this layer should leave Function2 the same way. It should implement the map's two-argument callback type, f3.e_2, whose name is unclear. I drop the Function2 import. Unit and Intrinsics stay, because the drawing body still uses them. I could keep Function2 and wrap the layer in an adapter where the map takes it. That adds an allocation per layer and leaves the two callbacks inconsistent.

I still need to confirm that e_2's single method matches the existing entry point in name, arity and return type. Otherwise I have to rename or retype it. Any caller that stores or casts the layer as a Kotlin Function2 probably needs updating too. A test should check that the map accepts the layer. It should also check that one draw still paints the four groups in the stated order. Finally, it should cover the showHole flag, so that turning it off probably leaves the hole unpainted while the other groups still draw.